When the reader picks a page mode in the reflowable EPUB settings toggle group, the save of that choice is started through an unclearly named builder call. It should go through the standard coroutine launch in the view model's scope, so the code is readable.

In the page-mode branch of ToggleCheckedListener, the handler first copies the EpubReflowAbleReadModeSettingsViewModel state with the new pageMode. It then starts an UpdatePageModeJob in the view model's scope by calling BuildersKt.i with a mask of 3. The name i is unclear and says nothing about what it does. I intend to call BuildersKt.launch$default, the usual default-argument form of launch, with the same scope, the same job and the same mask 3. The mask means context and start keep their defaults. The trailing null is the extra argument that default-argument entry points take.

The order stays the same: the state update happens first, and the save is launched after it. Other call sites elsewhere probably use the same helper, so I need to check them and switch them the same way. A test should pin two things down. Choosing a page mode should update the state's pageMode. It should also launch exactly one UpdatePageModeJob in the view model scope.